Test fixtures in the licence manager and array assignment controller tests seed array devices with HostOS values like 'Generic SAN' and 'Xiotech'. The application probably no longer treats these as storage arrays. The fixtures should use a HostOS the application does recognize as an array, so the tests exercise real array handling.

In the licence page test, the setup inserts two devices, 345061 and 345062, with HostOS 'Generic SAN' and 'Xiotech'. It links them to array identifiers through sp_agent_values and gives them disks in storage_array_disks. The array assignment controller test seeds 990901 as 'Generic SAN'. If array detection now keys on a more specific HostOS value, these rows probably stop being seen as arrays. The assertions on the licence page and on assignment would then rest on data the code ignores. I still need to check the exact list of recognized values in the production code.

I will change the test data rather than widen production detection to accept these labels. The goal is to follow the real classification, not to bend it to fit old fixtures. I will use 'Storage Array EMC VNX/CLARiiON' for every array row. The Windows agent device 990902 stays as it is. The tests should still show that each array device counts with its disks and that 345062 matches its identifier as before.